On the station's scan-in screen, a waybill that is already in storage is only flagged after the clerk fills in the phone number and presses submit. The clerk should be told "该快递已入库" as soon as the waybill field loses focus, and the field should be cleared, so no time is wasted on a duplicate.

The existing test scans YT3001 in, then tries the same waybill again. Because the submit button accepts one click per 2 s, it idles the main looper for 2000 ms and clicks again. Only then does the server refuse with "该快递已入库", and the parcel count stays at 1. So duplicate detection only happens on submit. I want the waybill EditText to check the number against the server when it loses focus. If the waybill is already stored, it should show the same toast and clear the text. The screen code has to change for this, probably with a focus-change listener on the waybill field that calls the same lookup the server already uses.

The test should extend the existing duplicate scenario rather than start a new one. It calls ShadowToast.reset() first so the earlier submit toast cannot satisfy the check. Then it moves focus from the waybill field to phone and waits for the toast. It should also assert that the waybill field is now empty and that parcels() still holds exactly one entry. That last check shows the blur lookup does not create a record.